Several request beans and response models carry accessors that nothing calls. Examples are setters on models that are only read after parsing, and getters on request beans that are only filled in before sending. This dead surface clutters the classes and hides which fields matter. Trim the unused accessors from PayBean and similar classes.

In PayBean, the payment request bean, setters for examCode, subjectCode, orderName, productCode, productName, suppCode, suppName and sourceDataBase appear to have no callers. The setters that payment code does use should stay: userId, orderType, orderNo, orderFee, payType and sureOrderType. The same pattern runs through the neighbouring classes. Response models like HotTeachModel, TabStudyModel and OrderModel only need getters. Request beans like GetOrderDetailBean, TeachDetailBean, DetailBean and VipOrderBean only need setters. I'm removing the unused half of each rather than adding suppression annotations, because the accessors are plain boilerplate with no logic.

The fields themselves stay, so the request body can still carry their default values. That matters if serialization reads fields directly, but I still need to confirm how these beans are serialized. If the JSON mapper or parser relied on setters or getters, dropping them could silently leave fields empty or unsent. I'll search the whole project for each removed accessor before deleting it. A test should build a PayBean with the remaining setters and check the serialized payload still contains them.